The settings screen has a notification settings row, but it is not handled in the click handler, and there is no way to choose when a reminder arrives. The reminder scheduling code also ignores the hour and minute it is given and starts at the current time. Users should be able to pick a time of day, get a reminder daily at that time, have it still work after the phone restarts, and turn it off again from the same place. A daily nudge at a time of the user's choosing matters for a language-learning habit.

In SettingActivity, the onClick switch handles several rows, such as the language request row, but has no case for R.id.notificationSettingsTextView. So the row probably does nothing when tapped. NotificationHelper.scheduleRepeatingRTCNotification takes hour and min strings, but it sets the calendar from System.currentTimeMillis() and never applies them. The first alarm therefore lands at the moment of the call. I need to fix that helper so it sets HOUR_OF_DAY, MINUTE and zeroes SECOND from the arguments. Otherwise any picker is pointless.

For the UI, a TimePickerDialog is the simplest fit. It starts at the current hour and minute, uses the 12-hour style, and keeps things inside the existing activity. I want the choice to be saved, so I store it through SharedPreference.setNotificationTimer as "hour:minute". That plain string is easy to split back apart. Alarms are lost on reboot, so the saved value is what a boot receiver can use to reschedule. The receiver acts only on ACTION_BOOT_COMPLETED and only when the stored time is non-empty. I enable the receiver when a time is set and disable it when the reminder is turned off. That way it does not run for users who never asked for reminders. Instead of adding a separate toggle, I put a "Turn Off" negative button on the same dialog. It cancels the RTC alarm, disables the receiver and clears the saved time to an empty string.

I still need to check several things. SharedPreference needs the get and set methods for the timer. The manifest needs the boot receiver registered, probably disabled by default, with boot permission. I also need to look at whether cancelAlarmRTC copes with nothing ever having been scheduled. Minutes are stored unpadded, for example "9:5", which parses fine with split and Integer.parseInt. When the picked time is earlier than now, the first alarm is set in the past. I should confirm how the repeating alarm behaves in that case.

Tests should pin down that the saved string round-trips into the same hour and minute. They should also check that the scheduled calendar uses those values with seconds at zero, and that the boot receiver does nothing when the stored time is empty.